GiftBuyFragment is full of redundant casts. Every use of the view binding is wrapped in "mViewBinding as FragmentGiftBuyBinding", even though the fragment already extends BaseVMFragment<FragmentGiftBuyBinding, GiftBuyP>, so the binding has that type already. The casts clutter the loading, denomination-selection, submit, error and data-display code. They also produce compiler warnings that hide real ones. Other screens in the app have the same problem and are getting the same treatment. The fragment should read the binding directly, and its behaviour should stay exactly the same.

The fragment reaches its binding in several places. initRequest shows the status layout's loading state. initEvent keeps a local alias for the binding and, inside the denomination callback, writes to llBuyCard.tvValue. The submit handler reads llBuyCard.edMessage. showError and showData call statusLayout.showFinish, and showData also passes llBuyCard.icCard to GlideUtils.loadRound. Each of these casts mViewBinding to FragmentGiftBuyBinding. Because the generic parameter of BaseVMFragment is already FragmentGiftBuyBinding, mViewBinding is probably typed as that binding, which makes every cast a no-op that the compiler flags as useless.

The fix is to drop the cast at each site and use mViewBinding directly. I could keep the local fragmentGiftBuyBinding alias in initEvent, or remove it and use mViewBinding throughout. I'll keep the alias and only drop the cast. That leaves the existing references in initEvent untouched and keeps the edit small. Another option would be a typed getter in the fragment, but that adds a new name to solve a problem the generic signature already solves. The same cleanup is happening in other files: BaleActivity's binding alias and the Serializable cast on putExtra, the mContext as Context casts in CommodityCartActivity, the FragmentActivity cast in VipCardsActivity, and a float cast in IncomeActivity. Where those files lose the last use of an import, the import goes too. This fragment keeps its imports as they are.

For edge cases, this only compiles if mViewBinding's declared type in BaseVMFragment really is the generic binding type. If it were a raw ViewBinding, the casts would be needed, and removing them would break the build because members like statusLayout and llBuyCard would not resolve. That makes the compiler the real check. I also need to confirm that the callback inside initEvent resolves mViewBinding to the fragment's property and not to something in the anonymous object's scope. Runtime behaviour does not change. The null guard on bean and the denominationId!! and giftCardId!! assertions stay, along with the cardList.isNotEmpty check.

No new test is needed beyond a clean compile with no new warnings. A quick manual pass should confirm the key paths still work. The loading state should show and then finish on both success and error. Picking a denomination should update tvValue. The message text should be sent on submit. The first card's image should load when cardList is not empty.